This coroutine class, which merges several suspend lambdas behind a case index, refers to the Kotlin runtime and other libraries through short, unclear package names such as cm, hm, jm, rm, s2, fn and l0. Those names do not match the libraries the project builds against, so the class does not compile cleanly and is hard to read. It should use the real Kotlin standard library, kotlinx coroutines and Compose runtime types. The stream-reading bodies must still decode text the same way, and the state checks must keep their current meaning.

StreamDecodeCoroutine extends SuspendLambda and implements a raw Function2. Many names it uses come from unclear packages: ResultKt and Unit from cm, Continuation from hm, SuspendLambda from jm, CloseableKt from io, Function2 from rm, and a StreamReader helper from s2. Case 2 casts its input to fn.m1_2 and returns true for every state except START. Case 3 casts to l0.h1_2 and returns true only for ShutDown. Cases 5 and the one after it read an InputStream as text with StreamReader.readText. The one after it also calls CloseableKt.closeFinally with the thrown failure before rethrowing.

I plan to point each import at its real home. That means kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.io.CloseableKt and kotlin.jvm.functions.Function2. I'll write Function2 as Function2<Object, Object, Object>, so the class no longer implements a raw type. The sibling browser lambdas get the same change. From the START comparison, the enum in case 2 is probably kotlinx.coroutines.flow.SharingCommand. From the ShutDown comparison, the one in case 3 is probably androidx.compose.runtime.Recomposer.State. I'll use fully qualified names in those two places and not add imports. The comparisons themselves stay exactly as they are.

The StreamReader helper has no direct counterpart that takes an InputStream. TextStreamsKt.readText takes a Reader. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8. Kotlin's InputStream.reader() defaults to UTF-8, so being explicit should match the old decoding. I don't want to fall back to the platform default charset, because that could vary between devices. Wrapping does not change closing. Case 5 still doesn't close the stream. The other body still closes the InputStream through closeFinally, and there's no need to close the InputStreamReader separately.

The other lambdas in the project still need a check that they now resolve the same kotlin and kotlinx types, so casts between them keep working. Tests should cover these points:
- Case 2 returns false only for SharingCommand.START.
- Case 3 returns true only for Recomposer.State.ShutDown.
- Case 5 decodes a UTF-8 stream that holds non-ASCII characters unchanged.
- The reading body closes the stream when readText throws, and the original exception still propagates.